Opening the library or search route shows a blank destination: the navigation destination content for those routes does nothing, so users who tap Library or Search see no screen. Both routes should render their screens now that those screens exist.

Today NavDestinationContent's switch has commented-out calls for case 3 and case 4, each noted as coming with the screen, so those branches just break and compose nothing. Now that android.support.v4.media.session.b_2.library and text.TextComposables.searchScreen exist (searchScreen is being written alongside, taking the nav controller and composer), I can wire them straight in, passing navController, playbackController (library only) and composer with changed 0, as the comments already spell out. The sibling NavDestinationLambda gets the same treatment for onboarding, settings and the YouTube route. The other cases (folder, most played) stay commented because their screens aren't ready.

I keep the signatures as the comments had them rather than reshaping arguments. A test should navigate to the library and search routes and check that content composes: the search route showing its query field with Back and Search buttons, and the library route rendering without crashing.